When a workflow action gets no default name or translation, the manager replaces the action name with whatever the action itself reports. If the action has no name of its own, a name that was already determined gets wiped out and the action ends up blank. The name that was already determined should survive in that case.

In AbstractWorkflowManager, the fallback block runs when actionName is blank or translation is null. It unconditionally sets actionName to action.getName(). The problem case is translation being null while actionName is already filled in. If the action returns a blank name, the earlier value is thrown away and replaced with nothing. Navigation actions, or actions that only carry a translation, probably hit this. The fix is to take action.getName() only when it is not blank and otherwise keep the current actionName. I use StringUtils.isBlank here to match the outer condition. I leave the translation handling as it is, including the LOG.error when action.getTranslation() is blank.

A test should pin down four cases. An action with a blank name and an existing actionName keeps that actionName. An action with its own name still overrides it. When both are blank, the result stays blank and nothing throws. An action with a blank translation still reaches the error-log path.